The array-sink counter no longer compiles against the reworked verifier, because the lookup of a class node's visited methods probably no longer returns a List. It should build again and count array-sink methods exactly as it does now.

Right now the counter walks every VerifierClassNode from vs.getMyClassNodes(). For each one it takes vs.get_VMs_of_classnode(classnode) into a List<Visitations.VM> and adds one to array_sink_counter for each VM whose isArraySink() is true. The verifier is being reworked alongside, and that lookup probably now hands back a Collection, for example a map's values, rather than a List. The List declaration then stops compiling. I still need to confirm the new return type in Visitations.

The loop only iterates and never indexes or sorts, so Collection is all it needs. I'd rather widen the declared type and import java.util.Collection than copy into a new ArrayList just to keep the old type, which would be an extra allocation per class node for nothing. java.util.List is probably still used elsewhere in the file, so I'll check before touching that import. The count does not depend on iteration order. A test should pin that the total equals the number of array-sink VMs across all class nodes, including class nodes with no VMs.